The setters in ValueHolder (setWeight, setScale, setTimestamp) all name their parameter valueOf, and the Javadoc repeats that name. This tells a reader nothing and makes the generated docs look sloppy. Each parameter should be named for the field it sets, with behaviour unchanged.

Today setWeight, setScale and setTimestamp each take a parameter called valueOf and assign it to this.weight, this.scale and this.timestamp. The name reads like a leftover from a Double.valueOf-style call and says nothing about what the argument means, so the @param tags are useless. I'll name each parameter after the field it feeds: weight, scale, timestamp. The existing this.-qualified assignments already handle the shadowing. I'll update the @param tags to match.

This belongs with the same kind of cleanup in the neighbouring classes. hash2 becomes hash in HashUtil, arg0 and list get real names in BitmapLoadTask, and pendingUrls becomes failedUrls because it actually records URLs that failed. Renaming a Java parameter changes neither the signature nor any call site, so callers of ValueHolder need no edits. No new test is needed. Existing tests of these setters should still pass, and that is enough to pin down that the values are stored as before.